The GameCallbacks interface names its lifecycle methods after the wrong things. onRender actually ends a scene, onOverlayDraw starts one, and onSelectMap runs each frame. Anyone reading implementations or callers is misled. The methods need names that say what they do, and their docs should match.

Today GameScene.applyScene calls onRender on the previous scene when it is replaced, and BaseScene implements it by clearing the world's aircraft. So it is a scene-end hook. onOverlayDraw gets the screen width and height plus the texture objects and prepares the map and world, so it is a scene-start hook. Its javadoc even talks about horizontal scroll, yet GameScene.applyScene passes a width. onSelectMap is what FrameLimiter calls on every tick, with the averaged interval and the pause flag. I'm renaming these to onSceneEnd, onSceneStart and onFrame rather than adding aliases or just fixing comments. Aliases would keep the misleading names around, and comments alone would not fix what callers read.

This is a signature-only change, so every implementer and caller must move with it: BaseScene, CargoMapScene, GameStateScreen, the other GameContext implementation, GameScene.applyScene, FrameLimiter, and GameplayLevelTest. A comment in decrementCountdown mentions onSelectMap and should follow the rename too. In GameStateScreen the frame parameters are misnamed index and start, so I'll call them delta and paused. Behaviour must not change. The existing test drives demos and levels through these methods, and it should still pass after the rename.